The Kotlin cast helpers check for project-local marker types rather than the markers the Kotlin runtime actually puts on its classes. As a result, a read-only list or map from the Kotlin standard library can pass as mutable, and a real Kotlin lambda is not recognised as a function of any arity. These checks should follow Kotlin's own semantics, so that calls made from Kotlin code behave the way the compiler expects.

Today `asMutableList` and `asMutableMap` reject an object only when it is a `TaggedCollection` and not a `MutableListTag` or `MutableMapTag`. `isFunctionOfArity` first requires the object to be an `Invoker`. None of these are the interfaces the Kotlin runtime attaches to its classes. Compiled Kotlin read-only collections carry `kotlin.jvm.internal.markers.KMappedMarker`, mutable ones also carry `KMutableList` or `KMutableMap`, and lambdas implement `kotlin.Function`. So a `listOf(...)` result probably slips through the mutability check, and a stdlib lambda fails the arity check before its arity is ever read. I am swapping the gate types for the real Kotlin markers and leaving the rest alone. The `throwClassCast` calls and their messages stay the same, and so does the arity chain through `ArityFunction`, `NullaryFunction`, `UnaryFunction` and `BinaryInvoker`. A plain Java `ArrayList` carries no marker, so it still passes, and a null still fails every `instanceof`.

The arity interfaces themselves need to extend `kotlin.Function`, or the new gate would reject our own invokers. I am adding a three-argument one that extends it, and the existing arity interfaces still need checking to see whether they do the same. Tests should cover three cases. A Kotlin read-only list or map passed to `asMutableList` or `asMutableMap` should throw `ClassCastException`, while mutable ones and ordinary Java collections pass through. A Kotlin lambda of a given arity should make `isFunctionOfArity` return true for that arity and false for the others.